The sync message classes have fields whose names do not match what they carry. The biz push handler writes the parsed pf value into an IntLongMessage field called count, fills a dial message's verbose from the group's scale, and reads a flag item's reserved3 as its visibility. The handler should use fields named for their meaning so the protocol code reads correctly.

Today BizPushHandler builds one proto per sync record. It sets start from the registry's biz id and size from sKey, then puts Integer.valueOf(pf) into count. That value is a per-biz index, not a count. Further down it copies group.scale into msg.verbose, though that number is the message's count. When it notifies listeners for the offline-APNS and on-timeline flag lists, it passes item.reserved3 as the third argument. That slot is the item's visibility, and a placeholder name hides it. The message classes probably now name these fields index, count and visible. So I switch every read and write here to the new names, and SyncMsgReceiverDirect needs the same pf to index switch. Another message class, Batch, is gaining fields at the same time, and those need a look to see whether anything here should fill them.

I keep the behaviour as it is: pf must still be a decimal int string or Integer.valueOf throws, and the arguments to notifyListener stay in the same order. Whether the serialized tag numbers move along with the renames needs checking. A test should confirm that pf lands in index, scale lands in count, and the visible value reaches the listener in the third position.